In the settings popup, the "rate this app" entry opens the store page through a view intent. On a device with no app that can handle that link, tapping it crashes the app. It should fail quietly instead, and the menu should still close.

The click listener in SettingPopup builds an ACTION_VIEW intent for the Play Store URL and calls mActivity.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so it propagates out of onClick, takes the app down, and popupWindow.dismiss() is never reached. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave the dismiss after the block so the popup closes either way.

I could check resolveActivity first. On newer Android versions, though, that check depends on package visibility and can report nothing when a handler does exist, so catching the exception is more direct. I'll update the comment to say the menu just closes. A test should launch the rate action with no resolvable handler and assert that nothing is thrown and the popup is dismissed.